The swipe-to-delete dialog listener for list screens does not build against the current delete-listener interface or the adapter's item list type. It needs to build again, keeping its behaviour: the positive answer refreshes the list and the negative answer drops the swiped item.

ItemDialogListener overrides onPositive and onNegative from SwipeToDeleteCallback.DeleteListener with a nullable DialogInterface. The interface probably now takes a non-null one, so those overrides no longer match and I make the parameter non-null. In onNegative it calls removeAt on ia.items. That compiles only if the adapter exposes a mutable list, and here it is probably typed as a read-only List. I could widen ItemAdapter's items to MutableList, but the adapter is generic and probably used by many screens. A local cast to MutableList<*> at the single place that mutates keeps the change narrow.

The cast has a risk. If some adapter is built on a truly read-only list, removeAt throws at runtime instead of failing at compile time. I still need to check that the lists handed to adapters are ArrayLists, which the model classes' MutableList fields suggest. The index i must also be in range. A test should swipe an item, choose negative and check that exactly the item at that position is gone. It should also check that positive leaves the items unchanged and only refreshes.